In the generated navigation directions for the new payment method screen, the hashCode methods put the viewData field into a local named paymentVar. That name does not say what it holds. Rename it so the code reads clearly, and keep the hashing behaviour exactly as it is.

Two hashCode implementations in NewPaymentMethodFragmentDirections copy this.viewData into a local called paymentVar. One local is a PaymentMethodsViewData and the other a OneTimePaymentViewData. Each returns the value's hashCode, or 0 when it is null, and a comment in the first explains that this matches two nulls comparing equal. The name paymentVar says nothing about the value, so someone reading the code has to look back at the field to see that it is viewData. The fix is to name the local viewData in both places. It shadows the field, but the right side of the assignment already says this.viewData, so nothing is ambiguous. I could drop the local and call this.viewData directly, but the copy reads the field once for both the null check and the hash, so I keep that shape.

The args class has the same issue, with viewDataVar read from the bundle, and I rename it to viewData as well. None of this changes behaviour. Any existing equals/hashCode tests should still pass unchanged: a null viewData still hashes to 0, and equal view data still gives equal hashes.